The favourite toggle on the wallpaper open screen no longer fits the rest of the project. It still uses the old binding package, the old database accessor, old DAO method names, the fragment's old message helper and an adapter refresh call. Because of that, tapping the heart cannot add or remove a favourite. The toggle should again add or remove the current wallpaper, set the heart icon to match, show the added or removed message and update the list. It should also be launchable as a coroutine block, the same way as the other click handlers.

Right now the toggle is a class with a suspend operator invoke() taking no arguments. It reads the pre-toggle state through getDatabase(fragment).wallpaperDao.isFavorite for the wallpaper at fragment.currentPosition, then calls delete or insert. On Dispatchers.Main it sets favoriteIcon, calls fragment.showMessage and fragment.adapter.refresh(). It imports WallpaperOpenBinding from com.gardevex.wallpaperpro.databinding, while the R class already comes from the com.wallpaperapp…coolwallpapers package.

The cause is drift in the APIs around it. The neighbouring handlers, such as the page-change listener and updateFavoriteState, now reach the DAO through fragment.database.wallpaperDao() and import the binding from the coolwallpapers databinding package. The delete handlers use showSnackbar. I'll move this class onto the same surface: isFavorite stays, removeFavorite replaces delete, addFavorite replaces insert, showSnackbar replaces showMessage, and the adapter gets notifyDataSetChanged() in place of refresh(). I still need to confirm that removeFavorite and addFavorite exist under those names on the DAO. For the launch shape, I could keep the zero-argument operator and wrap it in a lambda at every call site. The sibling delete classes are instead becoming suspend (CoroutineScope) -> Unit, so an instance can be handed straight to launch. I'll match that for consistency. The constructor also gets the same optional continuation parameter they take. It defaults to null and its purpose is unclear, but it keeps the signatures aligned.

The ordering semantics stay as they are. isFavorite is read before the write, so !isFavorite in the Main block means "just added". The DAO calls run on whatever dispatcher launches the block, so callers must start it off the main thread. The scope argument is not used inside. notifyDataSetChanged redraws the whole list, which is coarser than a targeted update, but it is what the adapter offers here.

Any caller that used the old no-argument invoke has to switch to launching the instance or passing a scope; I'll search for those. A test should pin three things. Toggling an absent favourite adds it, shows the filled icon and "Image added to your favourites." Toggling again removes it, shows the outline icon and "Image removed from your favourites." The adapter is notified on Main after the database write.